A contact that has no name, e-mail or phone, only a company name, should still appear in the contacts list after a refresh, and it should stay there in the offline copy shown when there is no connection. Separately, typing more text into a contact note that is already at its character limit should add nothing. Both cases need tests so they stay fixed.

The refresh test in ContactsTest now covers a contact the service can return with an id and a companyname but no name, e-mail or phone. I expect such a contact to show with an empty label, "[]", sorted ahead of "A[Ada Ek]" and "B[Bo Lind]". It must also be saved when the list is cached, so the phone copy holds three entries, and the offline Contacts fragment must show the same three rows. The list and cache code probably assume a name or some contact detail is present. I still need to check where a missing name could throw, be skipped, or get dropped when stored, and make an empty name sort first rather than fail. I add the contact inside synchronized (server) because the fake server is shared with background jobs.

For notes, the test sets an over-long text and expects it cut to 159 characters while the counter reads "159/160". That part is already in the test. What is not pinned yet is typing on at that point. Inserting a "y" at the cursor must leave the text unchanged, and the note must still save and close the activity. This makes sure the limit holds for edits at the cursor as well as for setText, so a saved note can never go over the limit.